Any logged-in user, not only administrators, can open the Active Directory import page with a domain name to list its organizational units, and can post an import that creates users for an account. Both actions should be limited to users with the SDAdmin role.

Today ImportADUserAction sets the admin tab name, reads the domain name through getDomainName(f), and then branches. An import (f.getImportUser() set) is refused with AuthError only when the method is not POST. Choosing a domain lists its units. Neither path looks at the caller's roles, so any user who reaches the action can do both.

I'll add one check right after the domain name is read. If either an import or a domain is present and ServiceDeskUtil does not report the SDAdmin role, the action returns AuthError. One early check covers both branches and keeps the POST check as it is. The remaining path, where the action returns null, stays open as before. I'll also update the class comment.

A test should log in as a technician who lacks SDAdmin. Both a GET with domainName and a POST import should be refused, probably with a 403 status, and the imported login should not exist afterwards. The existing tests run as administrator and should still pass.